Wildcard host patterns in the proxy code match too loosely. A pattern with no leading or trailing '*' still matches hosts that merely contain its pieces somewhere in the middle. Patterns should be anchored: without '*' at an end, the host must start or end exactly there.

The matcher splits the pattern into tokens with a tokenizer and checks that each token appears in the host, in order, starting from `pos`. It stops early when the host is already fully consumed or when a token is missing. If every token is found, it returns true. Nothing ties the first token to the start of the host or the last token to its end. As a result, a plain pattern with no '*' at either end behaves as if it were wrapped in '*'. So a pattern like "example.com" wrongly matches hosts that only contain that text in the middle or with extra text after it.

My plan is to anchor both ends. On the first token (`pos == 0`), if the pattern does not start with '*', the match must sit at index 0. On the last token, if the pattern does not end with '*', I search with `lastIndexOf`. Plain `indexOf` could pick an earlier hit and leave a tail behind even when a later hit would reach the end. Any hit `indexOf` finds at or after `pos` means `lastIndexOf` is at least as far along, so ordering holds.

The final return then requires either a trailing '*' or that `pos` equals the host length. A single token with no wildcards becomes an exact match. A pattern of just "*" yields no tokens, leaves `pos` at 0, and still matches because it ends with '*'.

Tests should pin down several cases: an exact host, a prefix-only pattern, a suffix-only pattern, a host with extra leading or trailing text that must be rejected, and repeated occurrences of the last token.